The order list row in My Orders no longer builds against the current shared code. The order item model, the loading text and loading image components, and the helper that turns a delivery status into a short label have all changed their signatures, and this row and its preview still use the old ones. Online order rows, and the preview used to check them, must compile and work as before: order number, product image, product name with its fallback, and an uppercase status badge, with the same shimmer placeholders while data is loading.

Right now the preview builds the order item with `productId` and `productImageUrl`, while the row body already reads `model?.imageUrl`, so the file is not even consistent with itself. Each `LoadingText` call passes `textStyle` and `example`. The image passes a nullable `model?.imageUrl` straight to `url`. The status badge calls `getShortDescriptionString(it)` with the status as an argument. Other code has probably moved on: the model seems to expose `styleCode` and `imageUrl`, `LoadingText` seems to take `style` and `placeholderText`, `LoadingImage` seems to want a non-null url, and the short-description helper seems to be an extension on the status. I still need to check each of these against its declaration before I rely on it.

I'll adapt this file to those APIs and leave the shared pieces alone. I could add overloads or deprecated aliases to `LoadingText` or the model so the old names keep compiling, but that would leave two ways to call the same component. The other screens that use these components are being moved to the new names as well.

Null handling needs care so loading behaviour does not change. When the model is null, `orEmpty()` hands `LoadingImage` an empty string, and `shimmerEffect(model == null)` still draws the placeholder. For the status badge, a null model still gives null text, so `LoadingText` keeps showing its placeholder. A loaded model with no delivery status still gives an empty string. The safe call on `status` before the extension call keeps a null status from crashing. The product name fallback to the localized "not available" string stays as it is.

A compile of the module is the main check. After that I want the preview to render. A test should confirm three things. First, a null model shows shimmer placeholders for the order number, name, status and image. Second, a model whose status is PURCHASED shows the uppercased short description. Third, a model with an empty product name shows the fallback title. The rest of the row does not change.